When a chosen file is not a FITS file, or the view is reset, the FitsHeader window shrinks back to its small size but shows no file-name field or buttons. The user cannot type a new name or browse, so they cannot recover without restarting. The input row should come back so they can retry at once.

In both places, the reset branch that sets createtablepanel and disables saveButton, and the branch that shows the "is not a Fits file. Retry!!" dialog, the code calls removeComponents() and then resizes fitsheaderFrame to 470 by 85. Those dimensions are meant for the input row alone. The row is never put back, though, probably because removeComponents() clears it together with the header table and its controls. The dialog tells the user to retry, but the window they return to has nothing to retry with.

The smallest fix is to re-add fileinputPanel to fitsheaderFrame right after removeComponents() in both branches, before the resize. I could instead stop removeComponents() from touching the input panel. But it probably has other callers that expect a full clear, so I will leave it alone. Tests should type a non-FITS name, close the FitsHeader-Error window, then type a real FITS path into the same text field and check that the table fills and Export Header becomes enabled.